Every place that works with the inner list of a PullToRefreshListView casts getRefreshableView() to ListView before adding or removing a footer, setting a selection or scrolling. These casts are noisy and repetitive, so they and the unused ListView imports should go, with behaviour left as it is.

In GroupTaskFragment, the footer logic inflates subview_list_view_footer and then calls addFooterView and removeFooterView on the refreshable view, each time wrapped in a cast to ListView. The same pattern shows up in PersonalInfoActivity, SearchInGroupResultFragment, SearchResultFragment, MyTaskFragment (setSelection(0) and its getListView helper) and DoubleTapScrollListener. Probably the cast was needed once because getRefreshableView was typed more loosely. If PullToRefreshListView's getRefreshableView already returns ListView, or is being made to, the cast is redundant and I can just call the methods directly. I should confirm that return type in the library before touching the callers.

I am not adding a helper that wraps the cast, because that would only move the noise somewhere else. Once the casts are gone, the android.widget.ListView import in this file is unused and goes too. The (ViewGroup) cast used in the inflate call stays as it is. Files that still name ListView as a type, such as DoubleTapScrollListener and MyTaskFragment's return type, keep their import. Other callers in files I haven't edited may still need a look. The footer behaviour must stay the same: it is added only when footerView is null, and on removal the reference is cleared so the next show inflates a new one. A test should check that showing, hiding and showing the footer again leaves exactly one footer attached.